The student seat screen talks to its network request and seat table through names that say nothing: a request typed as `g.b_2`, started with `a(...)`, a table set up with `al(...)`, and a checker `SeatTable.c_2` whose methods are `v`, `w`, `x`, `y` and `z`. This screen should use the same readable Retrofit and seat-table names that the other seat and exam screens move to, so it compiles against them and can be maintained. Seat behaviour must not change.

Today the activity keeps its `getRoomSeat` request in a field of type `g.b_2` and starts it with `request.a(...)`. It sizes `seatView` with `al(rowCount, columnCount)` and hands it an anonymous `SeatTable.c_2` whose single-letter methods carry the real logic. `v` rejects every cell when `seatChart` is null and rejects '+' cells. `w` returns true only for '-' cells. `x` and `y` do nothing. `z` returns null. Where those names come from is unclear. The other seat screens and the exam screen are switching to `retrofit2.Call` with `enqueue`, to `setData`, and to `SeatTable.SeatChecker` with `isValidSeat`, `isSold`, `checked`, `unCheck` and `checkedSeatTxt`. This screen has to follow, or it will stop compiling against the renamed types.

Renaming in place is the smallest fix and keeps every method body exactly as it is. I am not reworking the checker or pulling it out into a shared class, because each screen's rules differ. For example, the generate screen treats padding as valid, while this one does not always. I keep `retrofit2.Call` fully qualified to match the neighbouring activity rather than adding an import. The in-body comments still mention `z`, so they need a look once the methods are renamed. A test should confirm three things: a null chart gives no valid seats, '-' cells count as sold, and `checkedSeatTxt` still returns null. It should also check that the request is still enqueued with the "加载中..." loading callback.